Several test classes each repeat the same steps to get from the welcome screen to the main tabbed screen. They set the "start" preference and wait a second. Some then wait for the background site refresh, and each uses a different condition for that. Others do not wait at all. Tests should reach the main screen one consistent way, after the site refresh has finished, so their starting state is the same.

Today each test does its own reaching of the main screen. The CurrentTimeReport test opens it with the launch, preference write, pass(1000) and follow sequence. It waits until the "site" preference exists. ValueTest has a static main() that waits until "site" equals "1". SettingTest's more() and BackTwiceTest skip the wait entirely, so the SiteTesk refresh may still be running while they act. That background work can probably race with what they assert, and the looser `contains("site")` check may also pass before the refresh has written its final value.

I'll add one static helper on the shared test host that does the full sequence and returns the main activity typed as MH_AQIActivity. It waits on the stricter `"1".equals(sp.getString("site", ""))` condition taken from ValueTest. Returning the concrete type lets callers use it as a TabActivity, and AppHost.tab can take it as before. The callers then shrink to one call, and SharedPreferences/Activity/TabActivity imports drop where unused. The Duration import here appears unused, so it can go. The existing tests should keep passing. SettingTest and BackTwiceTest now also wait for the refresh, which is worth running to confirm.